The export save routine copies a file into a user-chosen document with a hand-written buffer loop that also feeds a separate SHA-256 digest, and then shuffles several local variables into final copies for the main-thread callback. It is longer and noisier than the job needs, which makes the verify-or-remove logic hard to follow. I want it shortened with identical outcomes: the same status ("saved", "mismatch" or "failed"), the same commit state ("partial", "verified" or "removed") and a byte count only on a verified save.

Today `save` opens a `FileInputStream` on `open.sourcePath` and the content resolver's output stream in "wt" mode. It marks the commit state "partial", creates a SHA-256 `MessageDigest`, and runs an 8192-byte loop that writes each chunk and updates the digest. It then compares the count and hex digest against `open.byteLength` and `open.sha256`. Afterwards it marks the state "verified" on success, or, if the output was opened, tries `DocumentsContract.deleteDocument` and marks "removed" if that succeeds. Finally it copies everything into effectively-final locals for the `mainHandler` lambda.

I can fold the digest into the read side by wrapping the file stream in a `DigestInputStream` and let `transferTo` do the copy. It returns the byte count directly, and the digest comes from `in.getMessageDigest()`. That replaces the loop and the separate `digest.update` calls. I'll drop the `saved` boolean, test `status.equals("saved")` where needed, and collapse the declarations. A short comment will say the failed copy is removed only where the provider allows it. The `InputStream` import goes and `DigestInputStream` comes in. One ordering change: the digest is now created in the resource header, before the output opens and before the state becomes "partial". That only matters if SHA-256 is unavailable. I still need to confirm that `transferTo` is usable at the project's minimum Android level or through desugaring.

Tests should pin down three cases through the recorded `completeMobileFileExport` answers. A matching copy reports "saved" with the full byte count and "verified". A wrong length or hash reports "mismatch", zero bytes, and "removed" when deletion succeeds or "partial" when it doesn't. A source that can't be opened reports "failed" with a null state. The import side gets the same declaration tidy-up for consistency.